Logging in LegacyUtils, and in the UI library generally, goes through an accessor named `androidx.appcompat.b.Y`. That name is unclear and sits in a package that doesn't belong to this library. Exceptions and debug messages should instead go through the UI library's own global provider (`AtomicLibGlobals.provider`), so the logging hook is clear, owned by the library and easy to find.

Right now LegacyUtils reports failures in four places through the nullable `androidx.appcompat.b.Y`. In the share-with-image path it calls `logException` when building the share fails, and `logDebug("Mkdirs() returned false")` when the directory isn't created. In the intent launch it calls `logException` on `ActivityNotFoundException`. The accessor's name says nothing about its purpose, and its package suggests it belongs to appcompat rather than to this library. I'm moving these calls to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. It keeps the same `?.` null-safe shape, so when no provider is set the calls are skipped just as before.

I'm only swapping the receiver. I'm not wrapping it in a new helper, because the same pattern appears in many files: the action resolver, the renderers, ResourceWrapper, VoiceRecognitionLauncher and others. A mechanical one-for-one replacement keeps behaviour identical and makes review easy. One spot needs a closer look. In the action resolver the `getResizedImageUrl` call on the old accessor is non-null, so it has to be checked against the provider's nullability. Tests should confirm that logging reaches a provider once it is set, and that nothing crashes when the provider is null.